Most controls on the main map screen do nothing when tapped. This includes the back button, the camera photo/video and preview buttons, the settings and Wi-Fi entries, the map-type and location pickers, the waypoint and line editing tools, upload, the rocker toggle and map calibration. The click handler in this fragment still expects the old view IDs, so taps on the current views match no branch. Every one of these controls needs to trigger its existing behaviour again, with the same checks, throttles and menu handling as before. As things stand, core flight and mission features are out of reach.

The fragment's onClick first calls closeAllMenu() and then switches on v.getId(). Each case is keyed to an R.id constant: common_setting_back, alretraSaveImage, alretraSelectPhoto, alretra_new_setting_image, alretraMapLine, alretraCleanLine, the waypoint and draw tool IDs, the map-type menu IDs, alretraTopMapCalibration and others. The bodies are what matter: the ALRETRA_CLOSE_SETTINGDIALOG notification, the 800 ms photo throttle for H216A and H507A, the 1000 ms preview throttle, the SettingDialog foreground check, the 1200 ms upload guard, and the three mutually exclusive draw, delete and guide panels. None of that logic is wrong.

The fault is in the labels. The views now carry IDs such as airBackBtn, cameraPhotosOrVideo, cameraPreviewPic, mapModelBtn, editorToolsDraw, editorToolsTrash, editorToolsGuide, rightUpload, leftWaypoint, alretraLeftRocker, topMapCalibration and the alretraMap* family. A tap on one of them reaches onClick, probably finds no matching case, and only closes menus. The smallest correct fix is to relabel each case with the ID of the view that should trigger it and leave every body untouched. I could restructure this into per-view listeners or a lookup table, but that would mix a behavioural refactor into what is only a wiring repair. It would also make it harder to confirm that the guards and throttles are unchanged.

The mapping has to follow what each branch does, not how the name reads. Some pairings look odd. camera_viewpager_id opens the settings dialog. alretraFocus leads into the clear-lines branch, which is refused while the motors run. airConnectionStatusFra opens Wi-Fi settings only when airIsConnection is false. alretraMapNight selects map type 2, which the comment describes as satellite with roads. alretraMapAir and alretraMapMy map to location modes 1 and 0. The reason some IDs carry these names is unclear. I still need to check against the layout that each one is really the view that should perform that action. Otherwise a button will silently do the wrong thing.

Edge cases come from the switch itself. Two cases cannot share a constant, so none of the new IDs may duplicate a label elsewhere in this switch, including cases outside the renamed range such as alretraStopLay. The compiler will catch that. A wrong but unique mapping will not be caught. Every renamed view must also be registered with this fragment as its click listener. Those setOnClickListener calls and any findViewById lookups probably still point at the old IDs and need a look, or the renamed cases will never run. The old constants have to go from every remaining reference in the file too. If they are gone from the resources, anything left will fail to build.

Nothing in the handlers' behaviour should change. The DeletLine branch still ends without calling setVisibleMode(). The leftWaypoint branch keeps its 500 ms guard so a double tap cannot undo itself. The rocker toggle still calls openOrCloseRocker(). The calibration branch is still refused while the motors run.

A test should tap each control on the map screen and confirm its effect. Back returns and sends the close event. The photo button fires on every tap for other models but throttles H216A and H507A. Preview is ignored within 1000 ms of the last tap. Settings does not open twice. Wi-Fi settings open only while disconnected. Each map-type entry selects type 0, 1 or 2. Each location entry selects mode 1 or 0. Waypoint upload is refused without a connected aircraft. The draw, delete and guide panels stay mutually exclusive.